The variance report view model factory is typed against `qc.a_2`, an unclear provider-like interface, rather than the standard `javax.inject.Provider`. The sibling factories in this area, like `TeamVarianceViewModel_Factory`, are moving to the standard interface. This factory has to match them so it can be wired and composed the same way. Its class declaration, fields, constructor and `create` signatures should all use the standard provider type.

Today `VarianceReportViewModel_Factory` implements `a_2<VarianceReportViewModel>`. It stores `a_2<VarianceReportRepository>` and `a_2<BaseSchedulerProvider>` fields, and both the constructor and the static `create` take those types. Nothing else about the class depends on `a_2` beyond its use as a provider with `get()`. Its Javadoc already says it has the same shape as `TeamVarianceViewModel_Factory`, and that class, along with `VarianceReportRepository_Factory`, the payslips factory and the employee address factory, is moving to `javax.inject.Provider`. Leaving this one on `a_2` would block passing a `Provider<VarianceReportRepository>` from the repository factory straight into `create`. So I'll swap the import and replace every `a_2` with `Provider`, keeping the generic arguments and parameter order unchanged.

I won't add an adapter between the two interfaces. That would keep the odd type alive for no gain, and the sibling factories just use the standard one. The `get()` body sits between the hunks I'm touching, so I still need to confirm it only calls `get()` on the two providers. Callers that build this factory with `a_2` instances, probably a component or module elsewhere, need a look and will likely need the same conversion. A test should build the factory through `create` with `Provider` instances and check that `get()` returns a view model. It should also check that each `get()` call reads both providers.